SnailLogger's helpers are hard to follow and review. The set of ignored class names, the safe evaluation of a log lambda, the file-name stem lookup in buildCallerTrace and joinPairs all go through utility calls with short, unclear names and positional mask arguments, so what they do can't be read off the page. The same pattern repeats in several other classes. I want these spots to read plainly, with identical behavior: same ignored names, same fallback to a stack trace when a log lambda throws, same stems and same joined output.

Today the ignored-name set is built by SetsKt.i. The safe log evaluation wraps log.c() with Result.b, wraps a caught Throwable with Result.b(ResultKt.createFailure(e)), pulls the error out with Result.d, and turns it into text with ExceptionsKt.b. The stem lookup calls StringsKt.b0 with a trailing 6 and null, and joinPairs calls ArraysKt.T with a trailing 30 and null. Those trailing numbers look like default-argument masks, so the reader has to decode which parameters are really in play. Nothing is broken. The problem is that the intent is hidden.

I'll use the descriptive stdlib names: setOf, stackTraceToString, indexOf and joinToString. Where a mask stood, I'll pass the defaulted arguments explicitly. For indexOf that is start 0 and ignoreCase false. For joinToString that is an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which I believe are the library defaults, so the output shouldn't change. For Result, b looks like a pure wrapper, so I'll drop it and store the raw value or the object from createFailure directly. Then I'll get the error with an instanceof Result.Failure check that reads its exception field, the same form I'm using in PrivacyDisclaimer, ResponseCacheManager and RomaLinkResolver. A cast on the success path still returns the string unchanged. The unused Result.Companion locals can stay for now.

The edge cases I care about are a log lambda that throws, which must still yield the stack-trace text and not a ClassCastException, and file names with no dot or a leading dot, where lastDot <= 0 keeps the whole name. Tests should pin down both lambda paths, stems for names like "Foo.kt", "Foo" and ".kt", frame skipping for the listed class names, and joinPairs output using ", " as the separator with no prefix, suffix or truncation.